In the chat screen, text buttons draw their labels far too large, because the button size dimension gets scaled a second time. Also, a bubble whose text has an odd, unpaired star fails to bind. The labels should match the intended size. A lone star should stay as a plain character.

When binding text buttons, ChatAdapter assigns `context.resources.getDimension(R.dimen.text_button_size)` to `buttonView.textSize`. `getDimension` already returns pixels, but the `textSize` setter treats its value as sp, so the size is scaled again by density and font scale. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same dimension. Converting back to sp by hand would be more roundabout, and the unit constant says what the value is. A test under a non-default density such as xhdpi should assert that the button's `textSize` equals the dimension in pixels, because at the baseline density a double scaling could go unnoticed.

The link parser looks for the next `*` after each opening star. When none is found, `end` is -1 and `text.substring(start + 1, end)` throws. The fix is to break out of the loop when `end == -1`, so the trailing star and everything after it stay as plain text. A test should bind something like "Take *one* tablet * twice". It should check that "one" becomes a link with its stars removed and that the lone star stays visible.